When the app starts and the saved session is renewed during the splash screen, the renewed signed-cookie credentials (policy, signature and key pair id) are never stored, and the login is never completed. The user can end up stuck on the splash screen or without valid access to protected content. The splash screen should keep the renewed credentials in the app's default cookie settings and then finish the automatic login, so the user reaches home without having to sign in again.

Right now renderSplashScreen runs the view model's launch through SplashLifecycleHandler inside a LaunchedEffect keyed on the view model. Reaching home or a finished login calls onSuccess, and every other navigation sends the user to AuthActivity. Nothing here reacts when the view model reports a renewed session. The view model probably emits that as an Authorized effect on its effects stream, carrying a resource with policy, signature and publicKey; that part still needs a look. Because nothing reacts to it, the cookie values in AppUtils stay stale and SplashAction.AutoLoginSuccess is never sent.

I plan to start a child coroutine in the same LaunchedEffect that collects splashViewModel.effects and handles Authorized. It sets AppUtils.pathDefault to the combined "CloudFront-Policy=…;CloudFront-Signature=…;CloudFront-Key-Pair-Id=…" string, sets nameDefault, tagDefault and keyDefault to the three parts, and then dispatches AutoLoginSuccess. I launch it with Dispatchers.Main.immediate so it subscribes before SplashLifecycleHandler sends the launch action. The effects stream probably does not replay, so an effect sent before the collector exists would be lost. I am not putting this into the onNavigation callback, because Authorized is not a navigation effect and that callback only decides where to go. Other effects pass through this collector untouched, and the handler keeps its own routing. The collector is cancelled along with the LaunchedEffect when the view model changes or the screen leaves composition.

A test should check that an Authorized effect writes all four AppUtils fields in exactly that cookie format, and that AutoLoginSuccess is dispatched once, after the values are stored. It should also check that an Authorized effect emitted straight after the launch action is still received.